The push-token code uses confusing local names. The preferences object is called `currentInfo`, its editor is called `myToken`, and the instance ID is `myID`. This makes the token refresh and registration flow hard to follow. The names should plainly say what each thing is, and behaviour should not change.

Today `onTokenRefresh` gets the "App_Settings" preferences into a variable named `currentInfo` and calls its editor `myToken`. It then removes `PUSH_TOKEN`, applies the edit, and starts `RegistrationService`. The editor isn't a token, and "current info" doesn't say these are settings. `RegistrationService` uses the same names in one of its variants, and it depends on that removal to decide whether to fetch a fresh token. A reader who follows the flow across the two classes trips over names that point at the wrong thing. I'll rename them to `settings` and `editor` here, and to the matching names in both `RegistrationService` variants, with `instanceID` in place of `myID`.

This is a pure rename. The remove-then-apply order and the asynchronous `apply()` stay as they are, and `commit()` stays in the registration service. Nothing should behave differently. A useful test still checks that after a refresh `PUSH_TOKEN` is gone and the registration service is started.